Two things go wrong on the partner school list. Deleting a school that is not yet activated sends the close request and shows "操作成功", but the row stays in the list whenever the list reload that follows fails. Editing a school whose province and city the area dictionary knows, and changing only its name, saves it without the address the school already had. Deleting should take the row out of the list on its own, and an edit that leaves the address alone should send the school's existing region and street unchanged.

Row removal on the school list probably depends only on fetching partner/school_list again after partner/school_close succeeds. If that fetch fails, for example errcode 500 "服务繁忙", the adapter keeps the old rows. The fix is for the list to drop the deleted entry from its adapter once the close succeeds, so the reload is a refresh and not the only thing that updates the screen. The shop lists under /manager/shop_close need the same treatment and should be handled alongside. The edit form probably rebuilds full_place from the region it resolves through the area dictionary, or loses it when nothing new is picked. When the user changes nothing there, I want the stored text to be sent as it is.

In the tests, a failing backend answer for school_list keeps the reload from hiding the bug. With the answer set up that way, a test taps row 0 (inactive; dialog offers 编辑店铺, 激活, 删除), picks 删除, and then checks three things: the toast reads "操作成功", schoolid "s1" reached school_close, and the adapter holds one item. For the address, the fixture swaps the province code for 440000 and adds city 440100, which makes the form show a region. The test changes only ed_name and saves. It then expects name "东湖大学二店" and full_place exactly ["湖北 武汉","东湖路1号"], which shows the stored text is sent unchanged and not re-derived from the codes.

I also need to fix an existing test. It waits for lastRequest("/partner/school_close") to be non-null. Once requests are left over from earlier in the test, that check passes at once and can read a stale schoolid. I will count school_close requests before tapping row 1 and wait for the count to grow, then check that "s2" was sent. The counting helper is already in the file.